The static field in AppActivity that holds the distribution channel name is called TDGAWhuchWay. The name is unclear and reads like a misspelling, so anyone reading the analytics setup or the purchase handlers has to work out that it means "channel". The value is read from dhchannel.txt, passed to TalkingDataGA.init and AnalyticsConfig.setChannel, and sent with every TalkingData charge event. Please give the field a name that says plainly what it holds. Behaviour must stay exactly the same: same default, same channel file, same reporting.

Right now AppActivity declares a public static String TDGAWhuchWay with the default "合作的". In onCreate the code opens dhchannel.txt through the asset manager, reads its bytes into a String, and assigns that to the field. If an IOException is thrown, the default stays. The field is then passed to TalkingDataGA.init and to AnalyticsConfig.setChannel. It is also passed as the last argument of TDGAVirtualCurrency.onChargeRequest in every purchase callback where getPayResult() returns 0. That covers the stamina pack, VIP, the all-access pack, revive, the one-yuan pack, the item pack, the three coin amounts and the coin pack.

The problem is only the name. "WhuchWay" does not say "channel", and the comment above the file read has to explain what the value is for. The neighbouring fields TDGAUserID and TDGABuyId show the pattern: a TDGA prefix followed by what the field holds. So TDGAChannel fits in and matches the words already used by the SDK call it feeds, AnalyticsConfig.setChannel.

I keep the field public, static and mutable with the same initial value. The goal is a rename, not a redesign. Turning it into a local variable or a private field with a getter is tempting, because inside onCreate it is only needed until the two init calls. But the purchase callbacks read it long after onCreate, and its public static visibility means something outside this class might depend on it. Changing the shape as well as the name would widen the change past what was asked.

That visibility is the main risk. Because the field is public static, I still need to search the rest of the project for TDGAWhuchWay. That includes other Java classes and any native side that might look the field up by name through JNI reflection. A field lookup by string would not fail at compile time. It would fail at runtime after the rename. If nothing outside this file refers to it, the rename stays local. Inside the file, every use must move together: the declaration, the assignment in the read block, the two init calls, all ten onChargeRequest calls, and the comment that names the field as the holder of the default.

I leave everything else in these spots unchanged. That means the default string, the file name dhchannel.txt, the order in which the file is read before both init calls, the empty catch, the product names, prices and virtual currency amounts passed to onChargeRequest, and the matching UMGameAgent.pay calls. The only thing that changes in the comment is the field name.

A test should pin down that behaviour is the same as before. With a dhchannel.txt asset present, the channel given to TalkingDataGA.init and AnalyticsConfig.setChannel equals the file's content. Without the asset, it equals "合作的". A successful payment for any product should report onChargeRequest with that same channel. A build plus a project-wide search confirming that no reference to the old name remains, including string references from native code, would cover the one way this rename could break at runtime.